The app still calls its backend over plain HTTP, including the recommended-menu list request. Every service request across the app should go over HTTPS, so that traffic is encrypted in transit and requests keep working if plain-HTTP access is cut off on the server or on newer Android versions.

Here the background task in ListRecommendMenuFragment builds its parameters (format, app_id, device_id), logs them, and passes a hard-coded http:// URL for recommendMenu/getList to HttpHelper.getData. The response is logged and parsed only when it is not null. The scheme is part of that literal, and the same pattern of inline http:// literals repeats across the staff, news, reservation, hair catalog, point, member and settings calls, so every one of them has to be switched. Missing even one would leave a screen failing on its own.

Those repeated hosts suggest pulling the base URL into one shared constant. But the hosts differ between screens (api, salon, salon-api, shop-api, salon-service, api.salon), so one base URL would not fit without a wider refactor. I keep the change to the scheme only and leave paths and parameters alone. I still need to check that HttpHelper.getData handles HTTPS and certificate validation correctly, and that every host actually serves HTTPS. A test should confirm the request goes to the https endpoint and that the null-response and JSON parsing paths behave as before.